The in-app web view wires its reload button and its activity-result hook to helper classes named ReloadClickListener3 and ActivityResultHandler2. These numbered names say nothing about what the classes do, so anyone reading the web view setup has to open each class to learn its job. The helpers should have names that state their purpose. The web view's behaviour should not change.

In the InnerWebView constructor, the web_reload view gets a ReloadClickListener3 bound to this view. The hosting activity's activityResultListener is set to an ActivityResultHandler2. Next to them sit clearly named helpers such as BackNavigationClickListener, ForwardNavigationClickListener and WebChromeFileChooser. The numbered suffixes look like leftovers from a crude way of avoiding name clashes between similar classes. Other views in the package follow the same pattern, for example LoginClickListener2 and DialogDismissClickListener2. I am renaming those as part of the same sweep, so this is a package-wide cleanup rather than a one-off.

The reload listener becomes WebReloadClickListener. The result handler becomes FileChooserResultHandler, since it probably delivers file-chooser results back to the page; I should confirm that in its body before committing the name. This is a pure rename. The imports and the two constructor call sites change, and nothing else in the constructor does. I need to grep for any other references to the old names, and I must rename the class files themselves. A build plus a manual reload and file-upload check is enough here, because no logic changes.